The CMap loader talks to the PostScript interpreter through accessors whose names say nothing: a PostScript string's raw bytes come from a method called f(), its text from e(), and the parsed CMap resources come from a lookup whose name says nothing about what kind of map it hands back. The interpreter's string and resource accessors are being given descriptive names across the project, and the CMap code has to follow so it still compiles. Its behaviour must stay exactly as it is: the same fallback on parse errors, the same code and Unicode mappings, the same warnings.

The CMap constructor runs the PostScript parser over the CMap stream. If parsing throws, it checks whether the "CMap" resource category came back null or empty, and only then rethrows, unwrapping an IOException cause on newer Java versions. Otherwise it takes the first dictionary in that category as its values. The operators registered for the CMap (printwarning, endbfchar, endbfrange) and the helper bytesToCode all read PostScript strings: as raw bytes through f(), or as text through e() for the warning text. Those names tell a reader nothing, and the interpreter is renaming them. So I switch to asBytes() and asString() on PSString, and to copyCategory("CMap") in place of getDictionary("CMap").

The new name hints that the category may now come back as a copy rather than the live map. That still needs a look in the interpreter. If it is a copy, calling it twice in the error check costs two copies, but the check only runs on the exception path, and the value used afterwards is fetched once. Keeping the call structure as it is keeps the null-then-empty order intact, so a missing category still does not cause a NullPointerException in the catch. I am deliberately not restructuring anything else. The byte-to-code conversion in bytesToCode, the array form in endbfrange and the usecmap handling keep their exact logic. The only change is which accessor supplies the bytes or text.

Other callers of the old names, such as any font or function code that uses the interpreter, probably need the same update, and the build will point at them. A test should load a small CMap with bfchar and bfrange entries, including the array form of bfrange. It should check that the codes map to the same Unicode bytes as before. It should also check that a malformed CMap with no CMap category still throws, and that printwarning still reports its message.